In the masjid screen's message handler, every Toast is shown with a bare literal 0 as its duration. The same habit appears elsewhere in the app, for example a raw integer window flag and a 0 duration in the radio screen. A reader cannot tell from those numbers what they mean without looking them up, and a later edit could easily pass the wrong value. The wanted outcome is that these toasts state their duration by its framework name. Users should see no difference: the same messages, shown for the same short time, in the same cases.

The handler inside MasjidMainActivity switches on msg.what. Case 3 shows msg_masjid_bagli. Case 4 shows msg_islem_hata. Case 5 parses an invite and can show msg_davet_expired, msg_login_gerekli, or msg_islem_hata when parsing fails. Case 6 shows msg_islem_hata when the masjid list does not reload. Case 7 shows msg_phone_verify_required or msg_islem_hata. Every one of these calls passes 0 as the Toast duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the code never says so.

The trouble is readability and how easily the value can be changed by mistake. Toast.makeText takes a plain int, so the compiler accepts any number. Someone reading the file has to know the Toast constants by heart to see that these are short toasts. Someone copying the pattern could type 1 expecting "short" and get a long toast. Lint also prefers the named constants. The same cleanup is going on in the radio screen, where a 0 duration and the raw window flag 67108864 become FLAG_TRANSLUCENT_STATUS. This file should follow the same convention.

My plan is to replace each 0 with Toast.LENGTH_SHORT and leave everything else as it is. I considered adding a small local helper, something like a showToast(int resId), because the block repeats the same MasjidMainActivity.this.getString(...) pattern many times. It would shorten the code. But it mixes a restructure into what should be a mechanical, obviously behaviour-neutral edit, and it would make this file differ from the radio screen's direct calls. I also considered LENGTH_LONG for the error messages, but that changes what users see, and this task does not ask for it. So I keep the existing call shape, the string resources and the control flow, including the early returns in cases 5 and 6 and the catch blocks that report msg_islem_hata.

There are no real edge cases, since the constant equals the literal it replaces. The one risk is missing a call or touching the wrong argument. I will check each changed call and make sure only the third argument changes, with the context and message resource left alone. Toast is already imported in this file, since the class is used directly, so no new import is needed. The radio screen does need a WindowManager import for its flag constant.

Other files probably have more literal durations and flags like these. I will search the project for makeText calls ending in a bare 0 or 1, and for numeric addFlags arguments, so the cleanup is consistent rather than partial. Those edits belong to the other files and do not affect this handler.

There is little to test here, since nothing changes at runtime. If the handler is tested at all, a test should deliver messages with what set to 3 and 4, plus an expired invite for case 5. It should check that a toast appears with the expected string and a short duration, which pins down that the constant was not swapped for LENGTH_LONG. Beyond that, a build with lint's wrong-constant check enabled will show that no raw durations remain.